Card swiping can misbehave. A card swiped past its dismiss distance can end up with a broken fade, and a scroll gesture that arrives after the velocity tracker has been released can crash the view. Swipes should fade cleanly to invisible and never crash, however far they go.

The fade alpha is computed as 1 minus swipePercent over getSwipeDistance(), capped above at 1. Nothing bounds it below. Once the swipe goes past the swipe distance, alpha goes negative, and paintAlpha becomes a negative int rather than 0. I clamp alpha to the 0..1 range so that paintAlpha stays within 0..255 and the card is simply fully transparent beyond the distance. A companion colour-filter helper is being clamped in the same way.

The other problem is the tracker lifecycle. The release path calls velocityTracker.recycle() but keeps the reference. A later scroll then calls addMovement on a recycled tracker. I null the field after recycling and guard addMovement with a null check. Other uses of velocityTracker still need a look to confirm they tolerate null. Tests should check that alpha is 0 at and beyond the swipe distance and 127-ish at half, and that a scroll after release does not throw.